The ad slot factory no longer agrees with the types the rest of the app passes around. Its proto helpers expect one extension-message type while the generated messages use another. Its offline check is written against a network-monitor variant the app no longer wires in. The upload task reads its fragment from a holder that the dependency graph does not provide. The player UI builder also asks for a tracker where callers hold an auth context. These mismatches lead to type errors or ClassCastExceptions at runtime. The factory should accept and cast to the same types its callers and providers already use, with no change in behaviour.

Today the factory stores its dependencies in untyped Object slots and casts them in each method. Several of those casts and signatures name types that the surrounding code has moved away from. The proto helpers work with MessageExtensions. These are fetching the below-player renderer in the watch-next path, building the engagement payload from attrs.element, secondElement and thirdElement, and convertElementToBytes. fetchEngagementResponse casts secondary to NetworkMonitor3 and calls isOnline(). createUploadTask reads the fragment from ((InstanceHolder) tertiary).instance as a HostFragment. createPlayerUi takes an AnalyticsTracker.

The cause is plain drift. The other places that read these same protos, such as the recomposition fragment's bottom-panel handling, work against ExtensionHolder.DEFAULT_INSTANCE. The component factories now read contextInstanceProvider through dagger's InstanceFactory and its get(), not through a public instance field. The command handler's constructors take NetworkMonitor and a LifecycleOwner. A cast to InstanceHolder in this file would fail with a ClassCastException as soon as the provider is an InstanceFactory. The extension-holder mismatch stops the payload and watch-next code from type-checking against the messages they really receive.

I am aligning this file with the types it actually gets, not adding adapters or keeping both forms. A wrapper around NetworkMonitor, for example, would add a second name for the same behaviour. Both monitors answer the same question, so a direct cast with isConnected() keeps the logic the same. When offline, the method still returns EngagementResponse.DEFAULT_INSTANCE at once. The constructor that fills that slot must take NetworkMonitor too, or the cast would not line up. For the fragment, I call get() on the InstanceFactory and cast to androidx Fragment, and I import both. The requireNonNull check stays, so a missing fragment still fails early. The comment above that line should describe a non-null Fragment. createPlayerUi takes an AuthContext because that is what callers hold. Its body stays the same, and the argument only passes through, so the parameter name can stay.

There is one naming wrinkle. In convertElementToBytes, the extension read from elementRenderer is now cast to ElementRenderer. The view-side service that MenuController and ActivityController need from the primary Lazy then becomes ElementViewRenderer. I need to change both at once, or the two meanings collide. The listener parameter typed ElementProto on the menu-controller method is a separate use, and I leave it alone. SessionHelper.attachTransportPacket has to accept the renderer type, and I still need to check that in its own file.

The null defaults matter. Every nullable sub-message still falls back to the type's DEFAULT_INSTANCE before hasExtension or getExtension is called. Swapping the type must not drop that fallback, and the bitField0 checks on bits 1, 2 and 4 stay the same. In convertElementToBytes, a null packet still gives ByteString.EMPTY.

Other callers need a look. Anything that builds this factory with the attestation constructor, anything that calls createPlayerUi, and any remaining readers of InstanceHolder or NetworkMonitor3 elsewhere. A test should pin three things. The engagement fetch returns the default response when isConnected() is false. createUploadTask succeeds when tertiary is an InstanceFactory wrapping a Fragment. The payload builder gives empty bytes for absent elements and the expected bytes for present ones.